The pay screen's per-product state is being reworked so it plainly carries Play's purchase state (0 unspecified, 1 purchased, 2 pending). The subscription product view still reads the old generic status value. It has to follow the new state so a purchased subscription is still dimmed and its button disabled.

Right now the subscription view sets isStart from dto.ext?.status == 1. That flag dims the plan grid R.id.e and the button R.id.m to 0.6 and disables the button. A second check of status == 1 then picks R.string.m over R.string.n for the button text. The ext model becomes GGProductExtModel, which has active, purchaseState, price, priceText and acknowledged. So status probably no longer exists, and this view has to read purchaseState. I could keep a status alias on the model instead, but then one value would have two names. The in-app item view, the subscription base item view and the products fragment all move to purchaseState, so this view should match.

The behaviour stays the same. A null ext, an unspecified state (0) and a pending state (2) all leave the view at full alpha and enabled, with R.string.n. I keep the second comparison rather than reusing isStart, so the change stays minimal.

Where purchaseState gets filled in is probably the refresh path in GGProductModel, and that still needs a look. A test should check that state 1 gives 0.6 alpha, a disabled button and R.string.m. It should also check that 0, 2 and a missing ext give 1f alpha, an enabled button and R.string.n.